The full-screen ad activity builds its fragment transaction through types and methods with unclear names, like G and repeated a() calls, so it is hard to read or maintain. It should use the standard AndroidX FragmentTransaction API, like the other activities, with the ad behaving as before.

Right now AdWholeScreenActivity gets a transaction from getSupportFragmentManager().a(), types it as G, and calls a(R.id.mainLayout, adFragment, "AD_FRAG_TAG", 1) and then a bare a(). From how the call is used, the first call adds the ad fragment with a tag and the second commits. The trailing 1 is unclear. It probably picks the add operation, and the public three-argument add already covers that. I want to type the variable as androidx.fragment.app.FragmentTransaction and call add with the same container and tag, then commit. This matches how the legal-notes and branch-finder activities are being moved.

The container id, the "AD_FRAG_TAG" tag, the audio-focus request and the orientation logic stay the same. The manager's a() call that begins the transaction stays for now. It probably should become beginTransaction(), but that needs a look. A test should check that after onCreate exactly one AdFragment sits in R.id.mainLayout and can be found by "AD_FRAG_TAG".